The watch-face grid adapter does its argument null checks and its url comparison through a helper class named `c_2`. The name is unclear, and the class sits in a Glide package that has nothing to do with these checks. A reader can't tell what `h`, `g` or `a` do without opening the helper. I want these checks to call the standard Kotlin runtime helpers instead, with names that say what each check does. Behaviour must not change: the same parameters are rejected when null, and the selector marks the same rows.

Right now the adapter calls `c_2.h` on `urlList` in the constructor and on `parent` in `onCreateViewHolder`. In `onBindViewHolder` it calls `c_2.g` on the list item and on `binding.imgSelector`. It also uses `c_2.a(this.selectedUrl, this.urlList.get(position))` to choose between visibility 0 and 8 for the selector. From how they are used, `h` is probably a parameter null check, `g` an expression-value null check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each counterpart takes the same message strings, so swapping the import and the calls keeps the code's shape.

I'm replacing each call one for one rather than dropping the checks or using `Objects.requireNonNull`. That keeps the existing parameter and expression messages such as "urlList" and "urlList[position]". For the selector, `areEqual` has to treat a null `selectedUrl` as not equal to a non-null url, and it does. The selection rule is still plain url equality, so rows with duplicate urls stay marked together.

The same helper is used in the sibling `PreviewAdapter`, in `ItemClickListener`, in `ApplyWatchFaceTask` and in `ThrowableSuppressor`. All of them move together so no caller still depends on `c_2`. Those other classes also use the `b` and `n` forms, which map to `checkNotNull` and `throwUninitializedPropertyAccessException`. I still need to check two things: that the Kotlin stdlib is a real dependency of the module, and whether `c_2` can go once it has no callers. A test should pin down three things. Constructing the adapter with a null list throws and names "urlList". Binding a row whose url equals `selectedUrl` shows the selector, and other rows hide it. A null `selectedUrl` marks nothing.